MonthTotalsMapper and the sibling mapper references need to work through the plain, untyped Function1 contract. Today they only declare Function1 in its parameterized form with a typed invoke. Calls made through the generic interface must still reach MonthTotalAmountMapper.map, so getMonthTotals keeps producing its month total list.

MonthTotalsMapper extends FunctionReferenceImpl and declares Function1<ObdeDexTotal, List<? extends TransactionsMonthTotalAmountModel>>. Its only entry point is invoke(ObdeDexTotal), which null-checks the argument as "p0", casts the receiver to MonthTotalAmountMapper and calls map. Anything that holds the object as Function1 calls invoke(Object). The class depends on generics to supply that method. Probably the Function1 this build compiles against should be treated as the raw interface, so the parameterized declaration does not give a usable invoke(Object).

I'll declare plain Function1 and add an explicit invoke(Object) that casts to ObdeDexTotal and delegates to the typed invoke. That keeps the null check and the receiver cast in one place. I'm not making the typed method generic-free because direct typed callers may still use it. The sibling references, such as RateMapper, ItemsMapper and BankListMapper, get the same treatment. A test should check that calling through Function1 returns the mapper's list, that a wrong argument type throws ClassCastException, and that a null argument fails in checkNotNullParameter.